The order detail list still reaches its colours, view ids and row layout through the app.resources holder classes, and it asks TextStyler whether theme_10 is on. The project is moving every screen to the app's own generated R class and retiring those holders. TextStyler is also being relocated, so this adapter should not depend on it for a theme switch. Please move the order detail rows onto the standard resource references and a proper feature-flag check. Rows must look exactly as before: a themed background and title colours under theme_10, and white with black otherwise.

Each row holder paints the root layout and then the title, count and price views. It asks TextStyler.isEnabled("theme_10") twice. When the answer is yes, the background is ncmp_3_bg_color, the title is white, and count and price use ncmp_3_text_color. Otherwise the background is white, the title is black, and count uses tertiary_text_light. Every app resource comes from the app.resources wrappers: ColorRes for colours, IdRes2 for product_image, product_title, count and product_price, and LayoutRes for order_detail_item in onCreateViewHolder. The related files are dropping the same wrappers in favour of com.belrito.R, so this adapter would stop compiling once the holders go.

The fix is to import com.belrito.R and swap each wrapper reference for its R.color, R.id or R.layout equivalent. The resource names stay the same, so only the owning class changes. For the theme question I could import TextStyler from its new package, as AppUtils does. But deciding whether a theme is enabled is a feature-flag concern, not a text-styling one. The adapter only needs that yes or no, so I will call FeatureFlags.isEnabled("theme_10") from app.contact.model. That keeps the adapter clear of wherever the styling helper ends up. I still need to confirm that FeatureFlags reports the same answer for "theme_10" that TextStyler did, because the two calls must agree.

The comment above the second check warns that it has to stay in step with the background check. If one of the two calls were switched and the other left alone, a white title could land on a white background. So both calls move to the same source, and the flag key stays "theme_10" in both. The android.R.color references for white, black and tertiary_text_light are framework resources and remain as they are. The fully qualified android.R does not clash with the new com.belrito.R import.

The rest of the holder and adapter logic stays as it is. Other users of the holder classes are being migrated alongside, and once they are all done the app.resources package can probably be deleted, which needs a project-wide search. A test should inflate a row with the theme_10 flag on and with it off. With the flag on, it should check the background, a white title and ncmp_3_text_color on count and price. With it off, it should check a white background, a black title and tertiary_text_light on count. It should also check that all four view lookups by the new ids return non-null views.